Many of our publishing forms (shop transfer, rent-out, sell, dating profile, pets, part-time jobs) check that optional number fields like fee, rent, area, age or price are positive whole numbers that fit in an int. Each field repeats the same two-part test and has to bracket it carefully around the "field is not empty" condition. This is noisy and easy to get subtly wrong, and one slip would let a bad value through to the request. I want a single, shared rule for this check, with the same behaviour the forms have today.

Right now, in onClick, each of the fee, rent and area fields is checked with (!Formattojudge.isPost(text) || !Formattojudge.fitsInt(text)) && text.length() > 0. The same trimmed-text expression is written two or three times per field. If the field is filled in and fails, the code focuses it and shows the toast, such as "转让费应为正整数" or "店铺租金应为正整数". The extra parentheses around the OR are needed because of the && with the length guard. The same pattern is copied into Meet_FriendsFragment, Home_Fell_Fragment, Home_Rentout_Fragment, the three pet fragments and Recruit_Parttime, where it appears in its positive form. It is easy to drop a bracket or forget fitsInt, and then a value that parses badly later when building the JSON probably gets through.

I'll add an isPostInt helper to Formattojudge that is true exactly when isPost and fitsInt are both true. Each call site then becomes one call plus the unchanged emptiness guard. I won't change isPost itself to reject values out of int range, because other callers may rely on its current meaning, and I'd have to check each of them first. Keeping the two old methods and adding a combined one is the smaller change. The comments that say filled values "pass isPost" should now name isPostInt, both the one in onClick and the one next to the JSON building.

The helper must behave exactly like the old conjunction. An empty field is still let through only by the length check, not by the helper. Tests for isPostInt should cover: "0", leading zeros, Integer.MAX_VALUE, the value one above it, very long digit strings, signs, decimals and spaces. Each result should match isPost && fitsInt. A form-level test should confirm that an empty fee, rent or area is still sent as 0.